After the add-device screen is closed, the receiver it registers to hear that the Wi-Fi guide has finished stays registered with the application. This leaks the destroyed activity and lets a later "guide finished" broadcast reach a dead screen. Leaving the screen should release that receiver, and a regression test should guard this.

AddDeviceActivity holds mGuideReceiver and registers it through WifiGuideAty so it hears the guide's finish broadcast. Its onDestroy currently only calls super.onDestroy() and SYSDiaLogUtils.dismissProgress(), and never unregisters. The application context keeps a reference to the receiver, and through it probably to the activity. I'll call WifiGuideAty.unRegisterFinishReceiver(this, mGuideReceiver!!) in onDestroy. Using the same helper that pairs with the register call keeps both ends symmetric, and it is better than a bare unregisterReceiver, which would have to know which context and broadcast mechanism the helper uses. The !! assumes the receiver is always set by the time the activity is destroyed. I still need to check that assignment happens early in creation, or destroying right after setup will throw.

The test builds the activity with Robolectric, runs setup and then destroy, and asserts that the shadow application has no receivers for an Intent carrying the WifiGuideAty.WIFI_GUIDE_ATY action. That pins the real contract. It only works if the helper registers on the application-level receiver list, which I should confirm.